When someone registers or is otherwise given red packets, they never find out: after logging in, the main screen only refreshes its unread marks. After log-in, the user should see one red-packet receipt showing the total of all packets received since they last looked, and nothing at all when there are none. Separately, logging out from deep in the app should return the user to the main screen on its first tab. Today it clears the whole back stack, which probably takes the main screen away with everything above it.

Right now MainFragment subscribes to RxBus actions. "user_logout" calls logout(), and "user_login", "refresh_message_list" and "refresh_invite_message" all go to refreshMarks(). Login gets no handling of its own, so packets granted at registration stay invisible. I'll split "user_login" into its own branch that refreshes the marks and then asks the server for new offers. The two message actions keep calling only refreshMarks(), because a red-packet prompt shouldn't appear whenever a message list reloads.

The fetch uses the existing pattern: ApiManager.instance.getApiService()?.listNewOffers(), composed with RxSchedulers.transformer() and subscribed through an HttpSubscriber of List<RedPacketEntity>. I add up the list with sumByDouble on money and show a single RpReceiveDialog with that total. One summed dialog is better than a chain of dialogs when several packets arrived at once. A null list counts as zero, and the dialog appears only when the sum is greater than 0, so an empty list or zero-value entries show nothing. Errors are swallowed on purpose, since failing to check for packets must not disrupt log-in. Whether the server marks these offers as seen, so they appear only once, still needs a look on the API side.

In logout(), popBackStack(null, POP_BACK_STACK_INCLUSIVE) pops every entry. I'll pop back to the entry named MainFragment::class.java.name with flags 0, which removes everything above the main screen but keeps it. That relies on MainFragment being added under its class name as the back-stack tag, and I need to confirm that is how fragmentation names entries. If it isn't, the pop has no effect. The FragmentManager import is then no longer needed.

Tests should cover four things. Logging in with unseen packets shows exactly one dialog with the summed amount. Logging in with none shows no dialog. A refresh_message_list event never triggers the fetch. Logging out from a fragment pushed above the main screen leaves MainFragment on top with tab 0 selected.